The remote shooting callback still reports capture errors through an older set of nested error types, while the rest of the camera code now uses the shared action result types. Because of this, a failed capture may not be recognised as a coded camera error, and the wrong error can reach the error handler. Remote shooting should read the same shared error types as the other setters and fetchers, so that camera response codes keep mapping to the correct error.

In `onInterrupted`, `RemoteShootingCallback` reads `action.getError()` as an `ActionErrors.ActionResult`. If the error is not an `ActionErrors.ErrorResponse`, it goes straight to `FAILED_COMMUNICATION_TO_CAMERA`. If it is, it takes `filesFailed` from `ActionErrors.ActionErrorWithCode`, uses -4095 for `ActionErrors.ActionTimeoutError`, and 8192 for anything else. The early check and the code lookup test different types, which is already odd. Other classes such as `ActiveDLightingSetter`, `SetSilentModeTask`, `ImageDetailFetcher2` and `CameraSettingAccessor` are moving to `results.ActionResult`, `results.ActionErrorWithCode` and `results.ActionTimeoutError`. Once actions return those types, the old nested checks probably stop matching, and every failure becomes a communication error.

I will import the three shared types and use `ActionErrorWithCode` both as the gate and in the code lookup. That makes the two checks agree. I will keep the -4095 and 8192 fallbacks and the mapping below them as they are. The field name needs a check. Here I read `errorCode`, but other callers read `code` or `responseCode` on the same type, so I have to confirm which one `ActionErrorWithCode` actually exposes. The comment above the gate still names `ErrorResponse`, and I should update it. Tests should check three things. A coded error must map through its response code. A timeout must end as `FAILED_COMMUNICATION_TO_CAMERA`. An uncoded error must also end as `FAILED_COMMUNICATION_TO_CAMERA`.